In the article list, the "load images only on Wi-Fi" preference does nothing: thumbnails still download on mobile data. When a user has set isWifi to 1, pictures should load only on a Wi-Fi connection, and the placeholder should show otherwise. This saves the user's data.

Right now the list adapter reads isWifi from settings and loads the thumbnail when AppUtils.isNetworkAvailable(getActivity()) is true or isWifi != 1. Any connection makes the first check pass, mobile data included, so the Wi-Fi-only choice never takes effect. The placeholder shows only when there is no network, and with no network the image could not load anyway. I am changing that one check to AppUtils.isWifiConnected(getActivity()). I am leaving the isWifi != 1 branch alone, so users who have not turned on the setting still always get images. I am not adding a separate setting check because the existing condition already has the right shape. Only the network check is wrong.

isWifiConnected probably needs to exist in AppUtils, or I need to confirm it does, and it should return false cleanly when there is no active network. Other lists that use the same isNetworkAvailable pattern are worth a look. A test should pin down four cases. With isWifi 1 on mobile data, the placeholder shows. With isWifi 1 on Wi-Fi, the image loads. With isWifi 0, the image loads on any connection. An empty f_picurl still takes the else path.